This fragment for the subscription log list is hard to read and maintain. Its calls to the list adapter, the pull-to-refresh layout and the status view use unclear one-letter method names, and its refresh and load-more callbacks implement unclearly named interfaces. Nobody can tell at a glance which call clears the list, which ends a refresh or which shows the empty state. The fragment should use the readable, documented names for these calls and listeners, as the neighbouring fragments are also getting. What the user sees must not change: paging, date headers, empty state and item clicks all behave as before.

The fragment loads a paged list of subscription logs, puts a title row in front of each new date, and opens either a web page or the article screen when a row is tapped. All of it goes through calls with opaque names. `adapter.y()` returns the backing list. On the refresh layout, `m()`, `r()`, `n()` and `H(false)` are called. `statusView` gets `i()` and `g()`. `f0` registers the click handler. The refresh and load-more listeners are anonymous `f_2` and `e` classes whose callbacks are `a` and `b`, taking a `c6.f_2` argument. The logic itself is fine. The names are the problem: you have to already know the library to see that `y()` is the data list or that `i()` shows the empty view.

The fix is to call the same operations by their readable names. `y()` becomes `getData()` everywhere. That covers the click routing in `openLogItem`, the clear on page 1, the same-day comparison against the last row, the final `addAll`, and the span lookup in `getSpanSize`. For the remaining calls:
- `m()` becomes `closeHeaderOrFooter()`.
- `r()` becomes `finishLoadMoreWithNoMoreData()`.
- `n()` becomes `finishRefresh()`.
- `H(false)` becomes `setEnableRefresh(false)`.
- `i()` and `g()` become `showEmpty()` and `showContent()`.
- `f0` becomes `setOnItemClickListener`.

The listeners become `OnRefreshListener` with `onRefresh(RefreshLayout)` and `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. This matches the renames going into the sibling fragments, such as the total-data, new-product and order fragments, so the code reads the same throughout.

I considered a thin wrapper or helper that hides these calls. I'm not doing that, because the readable methods already exist on the types, and an extra layer would only add indirection. Some calls, such as `K`, `J` and `F()`, I leave exactly as they are. I don't want to guess a name where the mapping isn't clear to me, and a wrong guess would either fail to compile or quietly change behaviour. Only the calls I'm sure of change.

Behaviour has to stay identical, so I'm careful with conditions:
- `onFinish` still shows the empty view when the data size is 0 and the content view otherwise.
- A page returning fewer than `per_page` rows still ends with no-more-data.
- Otherwise the branch still makes the same two calls it made before: `finishRefresh()` followed by `F()`.
- Whether a load-more page should also end the load-more state in that branch deserves a separate look. I'm not changing it here.

The date-header logic still compares `oldBean.getCreated_at()` with the last existing row, so on later pages that row must exist in `getData()`. `getSpanSize` still gives 3 to title rows and 1 to the others.

Removing the `f6.e` and `f6.f_2` imports means the new listener and `RefreshLayout` types need to resolve. Probably that means adding their imports, and I still need to check which package they come from in this project. The lambda passed to `setOnItemClickListener` shadows the `adapter` field with its own parameter. `openLogItem` deliberately reads `this.adapter`, which is unchanged. The other files not covered here probably need the same treatment, and I'll check that they still build.

A test should pin down the visible behaviour, not the names:
- An empty first page shows the empty state.
- Page 1 replaces the list, while later pages append to it.
- A short page ends with no-more-data.
- A date change inserts a title row that spans three columns in grid mode.
- Tapping a type "2" row navigates to its URL, and tapping a type "1" row opens `DNewsInfoActivity` with the "info_article" extra only when `data_type` is "2".